When the MPEG-DASH writer produces encrypted output, the video samples it writes are wrong: each sample's payload is built with the plain video data in addition to whatever the encryption path contributes. Encrypted video sample data must come only from the encryption path, so segments have correct sample sizes and play back. Unencrypted output must stay as it is.

For every video packet, the handler builds a PacketFragmentList and always adds a PacketFragment covering packetData from headerSize for videoDataSize bytes. Only after that does it check whether an encryptor is set. If one is, it builds an MPEGDashSampleAuxiliaryData and, probably, adds the encrypted or subsample fragments for the same bytes. So in the encrypted case the list carries the raw payload as well as the encryption output. That probably doubles the sample size and puts the plain bytes first, which breaks the sample offsets that the auxiliary data describes.

The simplest fix that fits the existing structure is to add the plain fragment only when encryptor is null. The existing encryptor branch then owns the payload completely. I prefer this to clearing or rebuilding the list inside that branch, because it changes the least. Two things still need a look: that the encryption branch really adds every byte of the sample, and whether the audio path has the same issue. A test should check two cases. With no encryptor, the list holds exactly one fragment of videoDataSize bytes. With an encryptor, the total fragment length equals the encrypted sample size and contains no extra plain copy.